In ResultDialog, the thin horizontal line drawn under the top title area sits in a local named payDesctText. The name suggests it holds payment description text, which misleads anyone reading or editing the layout code. Rename it so the name says it is a divider, with no visual or behavioural change.

Right after topLayout is added to linearLayout, the dialog creates a TextView named payDesctText. It gets fill-parent width and a height of 2, uses the bitmap loaded from "mmiap/image/vertical/line.png" as its background, and is added to linearLayout. It never holds text. It is only a separator line, but the misspelled "payDesct" name reads like the payment description field. Someone working on the message or description views could easily mix the two up. I'll rename the local to divider and leave the layout params, the drawable and the order of addView untouched. A dedicated View subclass or a helper method would be cleaner, but that goes beyond a rename and would risk changing how it renders.

The variable is local to this block of the method, so the rename should not reach other files. I still need to check the rest of the method for any later use of payDesctText and update it too. No behaviour changes, so no new test is needed. At most, a layout check that the 2-pixel line still appears between topLayout and messageView.